The static flag on Game that comes from the "ms-skPos" application property is named mirrorLayout. That name suggests the whole screen layout is mirrored, but the flag only decides which bottom corner each soft-key icon and label goes in. Anyone reading the HUD drawing code or the startup property handling could easily misread what the flag does. Please rename it so the name says plainly that it swaps the soft-key sides. Keep the behaviour exactly as it is, and update the nearby comments to use the new name.

Today Game has a public static boolean, mirrorLayout. At startup it is set from getAppProperty("ms-skPos"). When the property is present, the flag becomes true only if the value equals "1" and false for any other value. When the property is absent, the flag is left alone. After that, loadLanguage runs. The flag is read in two places. drawSoftKeyBar uses it to choose between leftX and rightX for hudSprites 2, 1 and 0. drawTwoSoftLabels uses it to choose whether each label sits at x = 1 or is right-aligned against screenWidth. Those are the only uses in this file, and all of them concern the soft-key corners. Nothing else about the layout is flipped.

So the problem is only the name. "mirrorLayout" promises a general mirroring that never happens, and the existing comments already describe the effect as mirroring the soft-key positions or swapping sides. I'll rename it to swapSoftKeys, which matches what the code does and what the property name ms-skPos suggests. I also thought about leaving the field as it is and adding a doc comment. But the field is public and is read at several call sites, and at each of them the bare name is what a reader sees. A comment on the declaration wouldn't help there.

I'll keep the rename purely mechanical. The declaration, the assignment in the startup block, and all five conditional uses change to the new identifier. The ternary arms stay in the same order, so each sprite and label still lands in the same corner for both values of the flag. The comment above the property read mentions the flag by name, and so do the doc comments on drawSoftKeyBar and drawTwoSoftLabels. I'll update all three so they don't point at a name that no longer exists. The rest of their wording is still accurate.

The field is public static, so other classes in the project could reference Game.mirrorLayout. I need to search the whole project before finishing, because any such reference would fail to compile after the rename. That failure would at least be loud, not a silent change in behaviour. Nothing here persists the field or looks it up by string, as far as these lines go. Still, it's worth a quick search for the old name as a string literal too.

On edge cases, the startup logic keeps its three-way behaviour. A value of "1" sets the flag to true, any other present value sets it to false, and an absent property leaves it unchanged. The rename doesn't affect the flag's default value of false either.

A test, if one is practical in this environment, should pin down that behaviour is unchanged. With the flag false, drawSoftKeyBar with mode 1 draws sprite 2 at rightX, and with mode 2 draws sprite 0 at leftX. With the flag true those positions swap. drawTwoSoftLabels should likewise put the first label against the right edge when the flag is false and at x = 1 when it is true, and the reverse for the second label. A check on the property handling should cover "1", "0" and an absent property.